The shop home's hot-tools row should include one more tool: an H5 "luck coupon" page, placed just before the existing "more" entry. Tapping it should open the web page with the logged-in merchant's mid, token, shop id and channel in the query. The shortcuts test should cover this and expect the larger tool count.

The test's setup waits until authState is 1 and the rv_hot_tools RecyclerView has six children. The last child, at index 5, opens ShopPromotingActivity with the promoting menu in the bundle. With an H5 tool inserted before "more", the row grows to seven children. The wait condition must therefore expect seven, or it never settles. The "more" check also moves from index 5 to index 6. Keeping "more" last seems right, since it is the overflow entry, and it keeps the earlier tool indices unchanged.

For the new entry, the test should fix the exact URL handed to the web page. That is the luck_coupon route, followed by mid and token from CacheUtil.getUser(), then the shopId returned by setup, then channel=1. The URL is read from the "bundle" extra under "url". This differs from the "bundle_key" extra the native tools use, so the web launcher probably reads that key. Asserting the whole string catches wrong values, wrong parameter order and stale login data.